The splash screen's display time is set in more than one place. The named delay only governs the ad check, while the offline start and the post-permission start paths each hard-code their own 3000 ms. Changing the splash length should take one edit and apply to every path.

Right now SPLASH_DISPLAY_LENGTH is 3000 ms, and its Javadoc says plainly that only check_for_ad uses it. The two other 3000 ms delays are written as literals and ignore it. One posts adRunnable on an offline start, which sees no connection and falls through to StartActivity. The other posts startRunnable after the app folder is created if it is missing. All three happen to match today. But if someone tunes the constant, only one path moves, and the splash length starts to depend on which branch the app takes.

The fix is to have both postDelayed calls use SPLASH_DISPLAY_LENGTH and to rewrite the Javadoc so it describes the constant as the splash's stay time instead of warning about the literals. The behaviour stays the same because the value is unchanged. The offline comment still says "3 s", which is correct for now but will go stale if the value changes. A test should confirm that each path posts with the same delay as the constant.